The move callback still uses the old naming for grid positions, room ownership and the player panel. Across the project the grid now speaks of tracks and frames, rooms carry a plot instead of an owner, and the panel receives actions through a move-style entry point. The callback needs to follow suit so it compiles and keeps choosing enter, no-key and elevator correctly.

Today MoveCallback picks an action from owner.touchedTile. If there is an avatar and the tile's floor differs from owner.selectedFloor, it picks ENTER, and it downgrades to NO_KEY when the room has an owner that isn't the destination. If the tile is on the selected floor, it moves the tile one floor up and picks ELEVATOR. It then passes the result to owner.playerPanel.onAction. Elsewhere GridPosition is now read through getFrame and getTrack. The track plays the floor role, as MoveAvatarCommand's range check on target.getTrack shows, and ActionDispatcher already copies positions as frame and track.

So I map getFloor to getTrack, getColumn to getFrame, setPosition to set, room.owner to room.plot, and onAction to moveTo. I keep the logic as it is: the bump is still track plus one, and the action is still dropped when playerPanel is null.

I still need to check that Room really has a plot field and that the panel exposes moveTo with a tile and an action. A test should pin down that a same-track tap moves the tile up by one track and keeps its frame, and that a room with a foreign plot gives NO_KEY.